Falling blocks and cash pickups get their horizontal spawn position from a hardcoded 120-unit margin instead of their actual widths. If either object's size differs from 120, it can spawn partly off the right edge or never appear near it. Spawn positions should track each object's real width, so resizing a sprite keeps it fully on screen.

Today MapRenderer spawns a Block each time map.player.tempDistBlock reaches 450, and a Cash each time tempDistCash reaches 150. Both pick x as (Baller.WIDTH - 120) * Math.random(), so x falls in [0, WIDTH-120). The 120 is a magic number standing in for an object width, and the two object types share it. Nothing ties it to how wide a Block or a Cash really is. A cash sprite narrower than 120 can never sit near the right wall, and anything wider can poke past it.

I'll compute the range from Block.WIDTH and Cash.WIDTH, so each type is bounded by its own size. I'd rather not pull 120 out into one shared constant, because that would keep the coupling I'm trying to remove. I need to check that both classes expose a static WIDTH that matches what they actually draw and use for collision, and I'll update the comment above the block spawn to match. The distance carry-over, the spawn height and the speed increment all stay as they are. A test should confirm that every spawned x lies in [0, Baller.WIDTH - type.WIDTH), so the right edge x + WIDTH never goes past Baller.WIDTH.